Sprite animations can step past the end of their frame sequence. When the frame index reaches the sequence length, the wrap check in the frame-advance modes does not trigger, so the code reads one slot past the last frame and can throw an out-of-bounds error or show a bad frame. The index should wrap as soon as it runs off the end.

In each advance mode (cases 0, 1, 3, and the timed mode whose deadline is checked through compareDeadlines), frameIndex is incremented. It is then reset to constants[1] only when isGreater(frameIndex, sequence.length) holds, and after that the code reads sequence[frameIndex]. The valid indices run from 0 to length minus one. Right after the last frame the index equals length, which is not greater than length, so no wrap happens and the array read goes out of range. The fix is to wrap when the index is at least length. Writing the check as length minus one with isGreater would also work, but a greater-or-equal test matches the array bound directly and reads more clearly. The side effects tied to the wrap, which are setPaused in case 3 and finished in cases 0 and 1, then fire one step earlier, exactly at the true end of the sequence.

The helper isAtLeast probably has to exist beside isGreater. I still need to check whether other callers of isGreater rely on the same off-by-one. A test should pin two things. A looping sequence of length n should go from its last frame back to constants[1] without throwing. The pause or finish flag should become set on that same tick.